The cloud page fragment casts its binding to FragmentCloudBinding every time it touches a view: the rvCloud layout manager, the llCloud and llAddCloud entries, the title header, the share panel and the name and last-update texts. The class already declares that binding type as a generic parameter, so the casts add nothing and make each line harder to read and edit. I want every access to go through the typed binding directly, with no cast left in the file. Behaviour, listeners, visibility rules and focus handling must all stay exactly as they are.

Right now CloudPage extends BaseFragment<BaseViewModel, FragmentCloudBinding>, yet every view access goes through a cast of this.binding to FragmentCloudBinding. The casts appear in the focus fallback that reads rvCloud's layout manager, in the listener setup for llCloud and llAddCloud, in initViews for the title text, the layout manager and adapter and the tablet focus disabling, in updateContentVisibility for all four tab cases, and in onMessageEvent when binding the title header. That is a lot of noise around what is simple view manipulation.

The cast is redundant only if the binding field in BaseFragment is typed by the second generic parameter. That seems probable given how the class is declared, but I still need to check BaseFragment and confirm the field is declared as the generic type and not as a raw ViewBinding or Object. If it is not, removing the casts will fail to compile. The fix would then belong in the base class, not here, and other fragments would need a look too. Nothing else in the project has to change for this file if the field is already generic.

The code itself points to a couple of other approaches. One is to cache the binding in a local variable at the top of each method. Another is to add small getter helpers for the frequently used views. Both add structure for no gain once the generic type does the work. Dropping the cast and writing this.binding.viewName directly is the smallest edit, and it keeps each statement otherwise the same. I will keep the explicit this. prefix so the style matches the rest of the class.

I also need to make sure the behaviour stays exactly the same. Casting to the type the field already has never fails, so removing it changes no runtime outcome, including the null case. If binding is null, the field access still throws a NullPointerException as before. The Objects.requireNonNull on the layout manager stays, so a missing layout manager still throws in the focus fallback. In updateContentVisibility the switch is untouched. Cases 0 and 2 still show llCloud only when the CheckResultBean exists. They still leave tvLastUpdate alone when lastModified is not positive, and they still show llAddCloud and hide llShare. Cases 1 and 3 still show llShare and hide the other two, and the default case still does nothing. The tablet branch still disables focus on both entries.

I should do a single search in the file for any remaining FragmentCloudBinding cast so none is missed. The import probably remains needed because the class declaration names the type. The local variable cloudEntry in case 0 is typed View, so assigning the binding's llCloud to it works either way. I will leave that and the duplicated logic between cases 0 and 2 alone, since merging them would be a separate behavioural review.

Because this is purely a typing cleanup, the test needs to pin down that nothing observable shifts. A fragment test could switch through each tab index and assert the visibilities of llCloud, llAddCloud and llShare, with and without a stored check result. It could check the cloud name text and check that the first tab gets focus when nothing is remembered. Compiling cleanly is the main proof here, and those assertions guard against an accidental edit slipping in alongside.